The Koin definition that builds UserInfoService no longer matches the service's constructor: its named argument for the user-info API is wrong. Its doc comment also claims both APIs share one base URL, which misleads anyone debugging requests. The definition should build and describe the wiring correctly.

The definition resolves UserInfoAPI under the "userInfoApi" qualifier and UserProfileApi under "userProfileApi". It passes them to UserInfoService as named arguments `userInfoApi` and `userProfileApi`. The service's constructor probably calls the first parameter `userInfoAPI`, so the named argument no longer binds and the definition stops compiling. I want to keep the named-argument style rather than switch to positional arguments. Names guard against silently swapping two API parameters. So I only change the argument name to `userInfoAPI`, and I confirm it against the constructor. The qualifier strings stay as they are.

The doc comment says both APIs come from retrofitUserInfo. As I understand the module wiring, userProfileApi is built from retrofitOrganization, so the comment should name each source separately. I still need to check the module to confirm that.

A test should start the Koin modules and resolve UserInfoService. That pins down the constructor binding and both qualified lookups.